The spray log list keeps listening for changes even while a log is open on top of it. Each return to the list adds another set of listeners, and the list keeps its old contents. If another device deletes a spray log in the meantime, that log can stay on screen after coming back. The list should stop listening while it is hidden and show current data on return.

Right now `onStart` calls `setupFarmObservers()` and attaches a child listener on the spray logs reference, plus a single-value listener on the `lastUpdatedDate` query capped at 100. Nothing in this fragment detaches the child listeners when it stops, so they probably pile up with every return to the list. Because `farms` and `sprayLogs` survive across starts, the code gets by with id checks that skip duplicates. That hides the double adds, but it also means a log removed while the list was hidden is never dropped. I'll add `onStop` that calls `removeAllFirebaseObservers()`, which presumably lives in `BaseFragment`. That pairs each attach in `onStart` with a detach in `onStop`. Then I'll clear `farms` and `sprayLogs` at the top of `onStart` so each start reloads from scratch. The other option is to keep listening and handle removal events, but that still leaves listeners active behind the detail screen.

I'll keep the id checks, since the child listener and the single-value load can both deliver the same log within one start. The comments tying them to kept state need trimming. `reloadTable()` should still cope with an empty list before data arrives. A test should seed two logs and open one of them twice. While it is open, there should be zero listeners on `sprayLogs`, and one log gets deleted during that time. After settling, there should be exactly one listener again, and the deleted log should be gone from the rows while the other remains.